The loop in SearchHistoryTable that turns a history query's cursor rows into category/content string pairs uses the opaque names `i2` and `temp`. This makes it needlessly hard to read. Rename them to say what they hold, with no change in behavior.

The method queries the table ordered by "modtime DESC" with a limit and reads `cursor.getCount()`. It then steps through the rows and builds a SearchEntry from each with `fromCursor`. For each row it adds a two-element array to `al`: the category as text, then the content. The counter is called `i2` and the entry `temp`. Neither name says what it is. `i2` also hints at some other `i` that probably does not exist here. I will rename them to `row` and `entry`, which match what the nearby comment already describes.

This is a rename only, so I keep everything else as it is: the loop bounds, `moveToFirst`, `moveToNext`, the close call, and how the array is built. Both names stay local to the loop, so nothing else needs to change. No new test is needed. Any existing test of this query should still pass and return the same pairs in the same order.